When a scripted "press:" step in the launcher names a button that the open dialog does not have, nothing happens and the run carries on quietly. That hides typos and unexpected dialogs. The launcher's button pressing also lacks the idle wait that the test base does after a click. The same logic is written twice, and the two copies have already drifted apart. One shared press behaviour is wanted: it clicks the matching button, lets the UI settle, and fails loudly when no button matches.

Right now the "press:" branch in Launcher casts ShadowDialog.getLatestDialog() to AlertDialog. It then checks the positive, neutral and negative buttons against the label and calls performClick on each one whose text matches. It never returns early, it never calls Host.idle(), and it does nothing when no button matches. TwisTestBase.press does the same loop over dialog(), but it idles, returns after the first click and throws AssertionError otherwise. I want one version. Tests can already reach a static method on Launcher, so I'll pull the loop out into a static Launcher.press(String) and have the "press:" step and TwisTestBase.press both call it.

The shared method takes on the stricter behaviour: idle after the click, return, and throw when nothing matches. I'll use IllegalArgumentException, because the launcher isn't test code. Tests then see that exception instead of AssertionError, which should still fail them. I need to check whether any test catches AssertionError from press. TwisTestBase will no longer use the DialogInterface and Button imports, so those go. A null latest dialog still gives a NullPointerException, as it does today. A test should check that an unknown label throws and that a valid label clicks exactly once and then idles.